The position-group adapter in app.content.adapter2, which reads and writes a position with its list of players, is hard to follow. Its base type, methods and wrapper helpers have short names whose meaning is unclear, so every field read has to be puzzled out by hand. It should use the standard Apollo Kotlin adapter API under its real names. The player position enum should resolve through the shared scalar registry like the other enums. The JSON read and written must stay the same, so that positions, null players and unknown positions round-trip as they do now.

Right now PositionGroupAdapter implements E4.a<Any> with methods g and x. g loops on reader.w0(positionGroupKeys). Index 0 reads playerPosition through E4.c_2.b(ScalarTypes.playerPosition). Index 1 reads players through E4.c_2.b(E4.c_2.a(E4.c_2.b(E4.c_2.c(TeamAdapter, true)))). Any other index breaks the loop. x writes each key with writer.G0 and then uses the same wrapper chain. What these short names mean is unclear. I read them from how they are nested: c wraps an object adapter with a flag, b makes a value nullable and a makes a list. The result is a nullable list of nullable Player objects.

I want the file on the real Apollo API: Adapter<Any>, fromJson and toJson, JsonReader.selectName and JsonWriter.name. The players chain becomes TeamAdapter.obj(true).nullable().list().nullable(). I read that right to left against the old nesting, so the wrapper order and the true flag stay as they are. The flag probably matters because TeamAdapter reads __typename and then rewinds before reading the DTO fields. The enum resolver moves to ScalarTypes.PLAYER_POSITION in app.scalars and gets .nullable(), so the null handling does not change. The other way would be to type the adapter as Adapter<Position> and drop the casts. I keep Adapter<Any> and the casts to match the sibling adapters; TeamPositionsAdapter wraps this one with obj(false).

The read casts players to List<Player?>?, but Position declares List<Player>?. The model needs nullable elements so it matches what the chain actually produces. The comment in toJson still holds: the write chain has to mirror the read exactly, so I change both sides together. Leaving one side on the old helpers would leave the file half on each API.

TeamPositionsAdapter, RblTeamsAdapter and TeamAdapter in this package move to the same API. TeamAdapter also needs Player's typename property renamed and its writer adapted for PlayerPropertiesDtoAdapter. The other callers of the old ScalarTypes still need a look. Tests should round-trip a group with a known position, a null position, null players, and a players list that contains a null entry. They should check that an unknown position string maps to UNKNOWN__, and that the output keys are playerPosition and players in that order.